ChooseControlViewModel, which backs the remote-chooser screen, refers to the Kotlin runtime and coroutine/flow APIs through opaque names like T9.Intrinsics, ga.w0_2, ga.j0_2, ba.q_2, da.E_2 and ha.n_2. These names say nothing about what each call does, and they may not resolve against the real kotlin and kotlinx.coroutines libraries. The class should use the standard, readable library names while behaving exactly as now: the same remote count, initial state, watch-feature gating and remote-selection flow. The sibling view models are getting the same cleanup, so this one should match them.

Today the constructor null-checks its inputs with Intrinsics.f and Intrinsics.e. It counts public fields on RemoteDrawables whose names begin with "rc_" using q_2.R(name, "rc_", false). It seeds controlState with j0_2.c(new LinkedHashMap()), wraps providerState.flow in a MappedFlowCollector, and builds watchFeatureFlow with j0_2.v(...), but only when "enable_watch_feature" is enabled. Otherwise that field is null. selectRemote launches SaveLastUsedRemoteIdx through E_2.y(ViewModelKt.j(this), null, 0, ..., 3) and then sets deviceConfig.protocol. The field types w0_2 and n_2 are unclear names too.

The trouble is that I can't tell what each of these calls means without working it out from context, and the class can't be checked against the real library surface. I'm mapping each one to the kotlin or kotlinx.coroutines name whose behaviour fits how it's used. Intrinsics.f on parameters becomes checkNotNullParameter, and Intrinsics.e on returned values becomes checkNotNullExpressionValue, keeping the same message strings, including "remoteControlRepository" for deviceConfig. q_2.R with a prefix and a false flag reads as StringsKt.startsWith with ignoreCase false. j0_2.c wrapping a fresh map is StateFlowKt.MutableStateFlow, so controlState becomes a MutableStateFlow. j0_2.v, taking a flow and a transforming block, fits FlowKt.transformLatest, which returns a Flow, so watchFeatureFlow's type becomes Flow. The static Reflection.a(...).b() becomes getOrCreateKotlinClass(...).getSimpleName(), and its result stays discarded as before.

The launch call needs the most care. E_2.y receives null, 0 and a trailing 3. That probably means the context and start arguments are left at their defaults. One option is to keep a defaults-style helper, but I'd rather name the defaults outright. So it becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This runs in the view model's scope, starts immediately, and adds no extra context. The order stays the same: the save is launched first, then protocol is assigned synchronously. The assignment therefore doesn't wait for the save to finish.

Several edge cases must survive the change unchanged. The count still uses getFields, so non-public rc_ fields stay uncounted, and the match stays case-sensitive. watchFeatureFlow must stay null when the flag is off, because callers null-check it. settingsProvider still gets no null check, and I'm leaving that alone. super(admobCustomService) already comes first in this constructor, so the checks don't need reordering. The sibling Mouse and Keyboard view models do need that reordering in their own updates.

The imports change to match: kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart, plus the kotlinx.coroutines.flow types. The ha.n_2 import goes away. MappedFlowCollector and FlowTransform still take a Flow, and they and FlowForwarder keep their constructor calls. Whether they, and callers reading controlState or watchFeatureFlow, compile against the new types still needs a look across the project.

A test should pin the behaviour down. rcCount should equal the number of public RemoteDrawables fields starting with "rc_". controlState should start as an empty map. watchFeatureFlow should be null with the flag off and non-null with it on. selectRemote should reject a null id, set deviceConfig.protocol to the given string, and launch a save of that id on the view-model scope.